In the plan list, the delete button sometimes disappears from plans that should be deletable. The issue shows up after scrolling, because rows get reused. Every plan except the default first one should always show its delete button. Otherwise users cannot remove their custom plans.

In the bind logic of PlanAdapter, row 0 gets the fixed default-plan name and ivPlanDelete is set to INVISIBLE. The else branch only sets the plan name, falling back to the generic label when getScheme_name is empty. It never touches the delete button's visibility. The existing comment even admits that the button is not made visible again for other rows. RecyclerView recycles view holders, so a holder that was bound at position 0 keeps its invisible delete icon when it is later reused for another plan.

The fix is to set ivPlanDelete to VISIBLE explicitly in the else branch, so that each bind fully sets the state. Resetting visibility in both branches is the usual pattern for recycled views. It is better than trying to avoid reuse or creating a separate view type just for row 0. I'll also update the comment. A test should bind row 0, then rebind the same holder at a later position, and check that the delete button is visible there and invisible for row 0.